When I open one of my own songs from the catalog, the sheet that comes up shows only its credits under a title bar. It gives no sign of which song I'm looking at beyond the title. The song's own row is missing: its cover, title, subtitle and status, as the catalog shows it elsewhere. I'd like that row to appear at the top of the sheet, above the credits, so the song is recognisable before I edit or remove credits.

SongCreditsSheet looks up the song in WorkspaceStore.artistLibrary by trackId. Inside its scrolling Column it then lays out an optional error text, a "Credits" heading, and one entry per credit with Remove where allowed. Nothing identifies the song except the TopBar title passed in. The studio already has a composable for a song's row, StudioSection, which lays out the song's cover, title, subtitle and status. Reusing it keeps the sheet consistent with how the song looks elsewhere, so I won't hand-build a cover-and-text row here.

StudioSection takes the song and a ThemeColors. I'll read ThemeLocals.colors.current at the top of the composable and cast it to ThemeColors. Then I'll invoke the section inside the Column, after the error and before the Credits heading, passing this as its column scope along with currentComposer. The song lookup can come back null, for example if the library isn't loaded or the track is gone. In that case the row is skipped and the sheet behaves as it does now. I'll extend the doc comment so it says this host lays out the song's row as well as the credits part.

A test should open the sheet for a trackId present in the library and check that the cover, title, subtitle and status render above the "Credits" heading. It should also check that an unknown trackId still shows the heading and no row, and that the credit list and Remove behaviour are unaffected.